The payment-result dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored, because it has no no-argument constructor. It should survive recreation and simply close, since its callbacks are gone by then.

PayResultDialogFragment takes its three callbacks, gotoOrder, rePay and back, only through its constructor, and none of them has a default. When the system restores fragments it builds them through a no-argument constructor, so restoring this dialog fails. The callbacks cannot be saved in the arguments bundle the way newInstance saves its other data, because lambdas do not go into a Bundle. Moving to a fragment-result or FragmentFactory approach would mean changing every caller. The simpler fix is to give each callback an empty default. Kotlin then produces a no-argument constructor, and the fragment can be instantiated again.

A restored instance would have only those empty callbacks, so its buttons would do nothing. I therefore close it at the top of onActivityCreated whenever savedInstanceState is non-null, before the arguments are read. I use dismissAllowingStateLoss so that closing this early during restoration does not trip state checks. I also update the class comment.

The first show passes a null state, so that path stays the same. The sibling dialogs that take callbacks through their constructors need the same treatment. A test should recreate the activity while the dialog is open and check two things: nothing crashes, and the dialog is gone.